The Robolectric tests for the volunteer app each repeat the same setup. They grant the phone permissions, start the app on the login screen and give it a location fix. Then they type an ID, press authenticate, and sometimes pick a cluster or tick the biometric consent. The login tests, the dashboard tests and the household tests each carry their own private copies of this code. The copies have already drifted: the dashboard's login does not grant permissions itself. I want one shared way to reach the login screen and log a volunteer in, so new screen tests stay short and behave the same way.

Today LoginTest opens the login screen in its @Before method. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and CAMERA on the application shadow, casts startApp() to LoginActivity, calls Gps.fix and idles. It has its own private type(id, text), which sets text on an EditText found on the login field. The biometric test ticks chk_iris_consent on the latest dialog and clicks tvIn by hand. Every check of the next screen compares class names with getComponent().getClassName(), and every toast check goes to ShadowToast.getTextOfLatestToast directly.

DashboardTest repeats almost all of this in its logIn(id, cluster). It starts the app, fixes GPS, sets the Aadhaar field and presses authenticate. It can also pick a cluster row from the picker's ListView. Its permission grant sits in a separate @Before, next to the database clear, so its login path and LoginTest's are not quite the same sequence. The household test carries its own login imports as well, including DeviceSelectionActivity, RdService, Robolectric and ShadowActivity. The cause is plain: AppTest gives launching and clicking, but nothing at the level of "be on the login screen" or "be logged in". So each class has grown its own version.

I am moving these steps up into AppTest. One helper grants the permissions, starts the app, fixes the location, idles and returns the LoginActivity. A loginVolunteer(id) helper, with a variant that takes a cluster row (-1 meaning a volunteer of one cluster), runs the full login and asserts that the started intent is the dashboard. Alongside them go a type that takes the activity, a row chooser for list pickers, a helper that ticks consent and picks an auth option, a screen assertion on an intent, and a toast accessor. LoginTest's @Before shrinks to taking the login screen from the shared helper. Its private type goes away.

I considered a shared @Before in AppTest instead, but that would force every test to start on the login screen. Some tests want the database cleared first, or want a different entry point. Helpers that a test calls on its own keep that choice local. LoginTest also keeps its explicit click-by-click flow for the behaviours it actually verifies. These are the biometric device round-trip, the cluster picker's chosen cluster_id, office login, refusals and the version prompt. It only borrows the pieces. It does not call loginVolunteer, which would hide the steps under test.

There are edge cases to keep. shortIdAndWrongPasswordAreRefused asserts that lastStarted() is null, so the shared helpers must not start anything before the test acts. The version test relies on server.setVersion being applied before authenticate is pressed. That still holds, because the @Before only opens the screen. The login helper now grants permissions itself, so DashboardTest can drop its own grant and keep only the database clear. Its openCard and rows helpers probably belong in AppTest too, given the RecyclerView and measuring imports moving there. I still need to check that nothing else in DashboardTest depends on them privately. The household test should stop reaching into the device-selection classes once it uses the shared login.

LoginTest's assertions keep the same meaning: the dashboard or WesModulesActivity is started, login_status and the decrypted session values are set, and the toast texts match exactly. The suite should pass unchanged in behaviour. The new shared path is pinned by loginVolunteer's own dashboard assertion, which every caller now gets for free.